Reading sector schedules back from the database depends on a lookup table from stored integers to time modes, and each reader uses a different one: this DAO uses `SectorSchedule.modeByValue`, the live data uses `modesByValue`, and the loader uses `timeModes`. These scattered tables can drift apart, so the same stored value could decode differently depending on the code path. Each stored start or end mode should decode through one lookup owned by the time-mode type. That lookup should give back exactly the mode that was written, and every reader should decode a schedule the same way.

Today this DAO rebuilds `SectorSchedule` rows from a cursor in three places: a list query and two single-row queries. In each, `endTime` and `startTime` go through `DateTimeConverter.parseDateTime`, and `endMode` and `startMode` are found by passing the stored int to `SectorSchedule.modeByValue.get`. Sibling readers do the same decoding against differently named tables on `SectorSchedule`: `NorreLinLiveData` uses `modesByValue`, and `NorreLinLoader` uses `timeModes`. Several hand-written tables for one mapping are the real issue. Nothing guarantees they agree with each other or with the values the modes report when a row is written. Adding a new mode would also mean editing every table.

My fix is to make the mode type own its decoding and to have every reader call `SectorSchedule.TimeMode.get(int)`. I pick this over keeping one of the existing maps and renaming the others to match. A free-standing map on `SectorSchedule` is exactly what let three names appear in the first place, whereas a lookup on the enum ties the reverse mapping to the values it inverts. The same pattern is already used elsewhere in the project. The thermostat reader decodes through `AdaptiveHeatingMode.get`, `SensorMode.get`, `OperatingMode.get` and `SwitchingCycle.get` on `ThermostatSetting`, and `SectorMemberLiveData` moves from `Account.statusByValue` to `Account.AccountStatus.get`. So the time-mode change fits a wider cleanup. In this file, only the two mode assignments in each of the three read paths change. Time parsing, weekday and the other columns are read exactly as before.

The edge case I care about is a stored int that matches no mode. With a map, `get` returned null, and the status reader's comment says a missing value becomes null. The new lookup should keep that, so old or unexpected rows still load with a null mode instead of throwing inside the cursor loop. I also have to confirm that the lookup's keys are the same values the write side stores, or existing rows would silently decode to the wrong mode. After this, the old tables should have no remaining callers. I still need to search the rest of the project, including any other DAO or loader that builds `SectorSchedule`, before deleting them.

A test should write a schedule with each start and end mode, read it back through the list query and both single-row queries, and assert the modes round-trip unchanged. It should also check the live data and the loader, so all readers are shown to agree. A second case should put an unmapped int in the mode columns and assert that the row loads with a null mode rather than failing.